SuppressedExceptions.hasUnhandledFailure still refers to local holder types for the SDK level, the reflective getSuppressed lookup and the empty list. Other classes are moving to the names that project and library code actually expose. This file needs to follow, so it still compiles and behaves the same on old and new runtimes.

Today hasUnhandledFailure reads the API level from SdkVersion.value. Below 19 it takes getSuppressed from ThrowableReflection.getSuppressedMethod and invokes it reflectively. It falls back to EmptyListHolder.INSTANCE when the method is missing or returns null. On newer runtimes it calls e.getSuppressed() directly. The logic is fine, but the references point at placeholder classes rather than the ones the rest of the code now uses. Neighbouring classes, such as the boolean-array serializer, are already being switched to real kotlinx.serialization types. So I point the API level at PlatformInfo.apiLevel, the method at SuppressedReflection.getSuppressedMethod, and use Kotlin's EmptyList.INSTANCE with an import.

I keep the control flow exactly as it is. The sdk null check and the less-than-19 test stay. So does treating both a missing method and a null result as "no suppressed exceptions". PlatformInfo and SuppressedReflection probably need a check that they expose those fields with the same types. A test should cover three cases below 19: a null method, a null result, and a real array.